The single-category book screen has several rough edges. When the fragment instance is retained and its view is rebuilt, the screen stops reacting to handler messages and download progress. In Harmony Plus setups that are not using the MBook library, the book list is read from the wrong folder. A library server address that already starts with "https://" is broken by having "http://" put in front of it. And declining the preview-download prompt leaves the book stuck in its pending state. Each of these should behave correctly so that lists, downloads and book states stay accurate.

Today DataWarehouse.mHandlerSingleCategoryFrag and the "SingleCategory" listener on MBookDownloadManager are cleared in onDestroyView. The comment I am adding records that. A retained fragment gets a fresh view without a new onCreate, so after a configuration change nothing registers them again. Messages to the handler and download events then go nowhere. The view setup is where the view comes back, next to where mFragmentAdt is created and the SingleCatarotyAD group is looked up. So I will recreate the handler there when it is null and add mEventListener at the same moment. Tying both to the null check keeps a first-time path from registering twice, assuming onCreate still sets the handler. I still need to confirm that addListener with the same key replaces rather than appends, and that onCreate and onDestroyView really pair up the way I think.

The folder choice in the default branch picks mStrMBookLibraryFolderId whenever mUseHarmonyPlus is true. Everywhere else in the file, library-specific behaviour is gated on mUseHarmonyPlus together with mIsHarmonyPlusMBookLibrary. A Harmony Plus app without the MBook library should fall back to mStrMBookListFolderID. I will add the second condition to match the rest of the code rather than invent a new rule.

The server URL normalization appears in several places: the list adapter and the download paths around it. Each one checks only for "http://" and prepends it when it is missing. An "https://" address therefore becomes "http://https://...". I will extend each check to also accept "https://". Pulling this into a shared helper would be cleaner, but the copies sit in different inner classes with surrounding trailing-slash logic. A small, consistent edit at each site keeps the risk low. I need to make sure I catch every copy, including the three guarded by the HarmonyPlus library condition. The check is case-sensitive, so an upper-case scheme would still get a prefix. I leave that as it is, matching the existing behaviour.

For the preview confirmation dialog, the negative button only dismisses. The book's state was probably already moved to downloading or pending before the prompt appeared, so saying no leaves it stuck. When strPreview is "Y", I will look the book up with CommonUse.getBooksDataFromBookList in DataWarehouse.mAryBooksData by strBookId. If it is found, I will reset it with setDownState to state_normal, with a null check in case the list changed meanwhile. I should check whether the adapter needs a notify afterwards for the row to redraw. I also need to confirm that strPreview and strBookId are effectively final so the anonymous listener can capture them.

Edge cases: mStrMBookLibraryServerUrl being null would still throw, as it does now. The handler null check assumes onDestroyView nulls the field, and I will verify that. The non-preview negative path keeps its current behaviour.

Tests should pin down four things. The first is that after view recreation on a retained instance, the handler is non-null and download events reach mEventListener exactly once. The second is the folder selection for the combinations of mUseHarmonyPlus and mIsHarmonyPlusMBookLibrary. The third is that addresses with "https://", with "http://", and with no scheme come out with exactly one scheme. The fourth is that declining a preview prompt returns the book to state_normal.